The search screen has several paging and lifecycle problems. Scrolling to the bottom can fire a second "load more" request while one is still in flight, so pages get duplicated or skipped. After an empty page or a failed request, paging can stay stuck. A new name search can continue from an old page number instead of starting at the first page. Each time the screen resumes, another history listener is attached and never cleaned up, and the Realm instance is never closed. Paging should be reliable and the screen should release what it holds.

Today the scroll listener starts paging whenever the last fully visible row is the adapter's last item and that position is not 0. It sets isSlidingToLast to true but never checks it first, so every scroll event at the bottom can start another request. I will make the trigger require that no page load is already running, using isSlidingToLast as the in-flight guard. That only works if the flag is cleared on every way a request can end. The empty-page branch already rolls mPage back and shows the end footer, so I clear the flag there too. I also override onError on the subscriber, keeping the super call, so a failed page lets the next scroll try again. I still need to check that the non-empty success path clears the flag after appending, because otherwise paging stops after the first extra page.

In the method that builds the request map, pageNo comes straight from mPage. When a name is present I reset mPage to 1 and clear isSlidingToLast before putting pageNo. The aim is that a name search starts at the first page and replaces the list instead of appending to it. The edge case to watch is that this runs for every request while name is set, so I need to confirm it does not pull load-more requests back to page 1.

The history listener is the other leak. onResume runs a fresh findAll, attaches a new realmChangeListener to it, and drops the reference. onDestroy runs yet another findAll and calls removeAllChangeListeners on that new object, which probably does not detach listeners that were added to earlier results. I will keep the results object in a field. onResume removes listeners from the previous object before registering again, and onDestroy removes them from the same object. I could move registration to onCreate, but the listener rebuilds the flow layout from the live table, and keeping it in onResume changes less. onDestroy then closes mRealm, since nothing else on this screen uses it after that point.

Tests should cover these points. Repeated scroll events at the bottom send only one page request until it finishes. An empty page or an error allows the next scroll to send a request. A name search sends pageNo 1. Resuming several times leaves exactly one history listener, so the flow layout is not rebuilt more than once per change.